When a Service is loaded from the database, the FRAIS expense value loses its fractional part. Several columns are also never filled in: the cut (COUPURE), round id, theoric service point and calculated service point stay at whatever they held before. When a Service is read back from its binary file form, the expense text is parsed from a string built over the whole buffer. Loaded services should carry the full expense amount and every stored field, so that totals and comparisons stay correct.

In the row-loading method that fills this object from a ResultSet, expense is read with rs.getInt("FRAIS"). The same happens in the later code that builds a Service straight from query columns. Any decimal part of the expense is therefore truncated, even though the binary form parses expense as a float. I am switching both reads to getFloat. That assumes the expense field and the matching constructor parameter are already float; the Float.parseFloat assignment suggests so, but the constructor's signature still needs a look. The loader also skips COUPURE, ROUND_ID, THEORIC_SERVICE_POINT and CALCULATED_SERVICE_POINT, so cut, roundId and the two point fields are not set from the row. I am adding those reads, which only works if the select behind this method returns those columns. That still needs checking, since getInt throws on an unknown column name.

In the binary reader, new String(fileBuffer).substring(23) decodes every byte, including the 23 packed bytes, under the default charset. A multi-byte or invalid sequence there could shift where character 23 falls. Decoding only the slice from offset 23 to the end avoids that. The comment's contract still holds: trailing data makes parseFloat throw, and cut, dailyRest and id keep their previous values. Tests should load a row with a fractional FRAIS and check that it survives, check that the four new fields are populated, and check that a binary buffer whose leading bytes are high values still yields the right expense.